In the notes screen, the method that loads a lead's notes is named as if it fetched products. That is confusing for anyone reading or maintaining the screen. Rename it so its name says it loads notes. The screen's behaviour should stay exactly the same.

NotesActivity loads notes for AppConstant.selectLead through a private method called getProduct. It builds post parameters from AppConstant.NotesAPIKeys, such as LEAD_ID. It is called in two places, both guarded by AppConstant.isConnected with rel_product_item and the value 1: once on startup and once in Retry, which runs because the activity is passed as the InternetConnection. The name getProduct probably comes from a products screen this one was modelled on. Nothing in it is about products, so the name misleads.

I'll rename it to getNotes and update both call sites, leaving the body and the connectivity checks as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. I'm leaving the rel_product_item view id alone, because changing it would touch the layout too, and that can be its own cleanup. No new test is needed. The build should still succeed, and notes should load both on startup and after a retry.